The K-line screen for a single contract uses local names that do not follow Kotlin conventions, and some of them mislead the reader. The socket handler calls its split result `group_name`. The ticker binder takes a parameter called `it` and then nests other lambdas inside it. Its price locals are in snake_case, and it keeps an unused `decimal` value. I want these names cleaned up to camelCase names that say what each value holds, with the dead local dropped. Behaviour must not change at all. This is part of a naming tidy-up across the contract screens, so the code is easier to read and review.

In the socket callback, the activity reads `group` from the JSON and splits it on ":". It returns early unless there are exactly two parts. It then switches on the first part: "Ticker" updates the cached ticker and rebinds it on the UI thread. For anything else, it compares the second part, parsed as an Int, with `contractId`. On a match it forwards the message to `onQuoteMessage`. Otherwise it unsubscribes that contract from the current K-line period channel and from "Trade". The split result is called `group_name`, which reads as if it held one name when it is really a pair of channel type and contract id. I'll rename it `groupParts`. The `size != 2` guard, the `toInt()` calls and the `timeMap[curTime!!]!!` lookup all stay exactly as they are.

`bindTicker` finishes the activity if `contract` is null and ignores a null ticker. Its parameter is named `it`. Shadowing the implicit lambda name like that is confusing, because the same body later uses `also { (it as TextView) ... }` blocks, where `it` means a view. Renaming the parameter to `latest` removes that ambiguity. The renamed parameter is only read once, in `latest?.also { ticker -> ... }`, so nothing else in the body changes. I'm leaving the inner implicit-`it` blocks alone, since they are now unambiguous.

Inside that body, `fair_px` and `index_px` become `fairPx` and `indexPx`, matching the existing `lastPx`. The lambda parameter `last_px` holds a view, not a price, so it becomes `lastPriceView`. `val decimal = NumberUtil.getDecimal(contract!!.vol_index)` is never read in the lines I'm touching. The 24h volume comment says the quantity is scaled by vol_index before AmountUtil formats it, which suggests the volume path doesn't use this formatter. I still need to check the rest of the function before deleting it. If nothing references `decimal`, removing it only drops an unused object allocation, because `contract!!` has already been guarded by the early return.

I'm choosing pure renames over deeper refactoring, such as extracting the unsubscribe branch or replacing the repeated `findCachedView` lookups for `tv_last_price`. Those would mix behaviour risk into what should be a mechanical change. The sibling screens are getting the same kind of treatment: snake_case locals and numbered parameters like `p0` or `i1` turned into descriptive camelCase. I want this file to match that style. Since every rename is local, no other file needs to change for this one to compile.

Verification is mostly compilation plus a quick behavioural check. A test should feed a "Ticker:<id>" message and check that the ticker views update. It should feed a quote message for the current contract id and check that `onQuoteMessage` receives the group type. It should feed a message for a different id and check that two unsubscribe calls go out with that id. Finally, calling `bindTicker(null)` should leave the text untouched, and calling it with no contract should finish the activity.